The test base's database query helper takes only fixed SQL. New tests need to look up rows by a value found at runtime, such as a bitmap id read from a page row. Without a clean way to pass that value, tests end up splicing it into the SQL text. The helper should accept bound parameters, and existing callers should keep working unchanged.

The query helper in AppTestBase opens the named database read-only and runs rawQuery with null selection args. It joins columns with '|' and rows with ';'. That works for constant SQL, but the PDF import tests first read background ids from PAGE_TABLE. They then have to fetch hex(bitmap) from BITMAP_TABLE for each of those ids. Splicing ids into the SQL string is clumsy and depends on quoting, so binding them with '?' is cleaner.

I'll add a trailing String varargs parameter and pass it straight to rawQuery. Every existing two-argument call then compiles as before and sends an empty array instead of null. Android treats both as no bindings, so I probably don't need to touch any current caller, though I'd confirm none already has an overload that clashes. Making the helper variadic seems better than adding a second method, because both would share the same cursor-joining code. The new storedPixel test helper exercises it by decoding the PNG for a given bitmapid, and the PDF import test checks the expected colours.